Timed events sent to our own Kinesis-backed analytics stream say nothing about how long they lasted. When a game ends a timed event, the stream should get that event under its own name, with the end parameters and the number of milliseconds since it started. Nested timed events must each keep their own duration. An end with no matching start should send nothing.

TTAnalyticsAgent provides agentLogEvent, which saves params as a Kinesis log. It has no handling of its own for timed starts or ends, so whatever the end of a timed event produces today carries no duration. I will override logEvent so a timed start records the current DateTime millis under TT_ANALYTICS_START_TIME plus the event name, and then sends the start like any other event through super. Keying by name lets a bonus round that runs inside a level end with its own time. Keeping the start in mLocalStorage rather than a field probably also lets it survive a restart, but that still needs a look.

In endTimedEvent I read the stored start with a default of -1. If it is missing, I log an error and return, so an unstarted end sends nothing. Otherwise I delete the key, copy the params into a new JSONObject so the caller's object is not changed, add TT_ANALYTICS_EVENT_DURATION, and send the copy through logEvent as a non-timed event. A JSONException goes to logException.

The test should check three things:
- Both starts and both ends reach the stream.
- Each duration is at least the time slept and at most the measured span.
- "neverStarted" never appears on the stream.